Converting a server from the API JSON into a Server fails in two cases. If a server entry has no protocols, or the protocols field is missing, the conversion crashes. Fractional latitude and longitude values are also not held as fractions. The conversion should accept these entries and keep the coordinates as given, so that one odd entry does not break loading the server list.

Right now JsonServerModel stores latitude and longitude as long, so any fractional coordinate in the JSON cannot be kept exactly. Switching both fields to double holds them as sent; I still need to check how the builder and Server consume them. The conversion loop iterates `protocols` directly, so a null list throws an NPE. An empty list gets through the loop, but then `capacityTotal / formattedProtocols.size()` divides by zero.

I'll iterate over an empty list whenever `protocols` is null, and give a capacity average of 0 when there are no protocols. I'm not dropping such servers here, because that decision belongs to whoever filters the list. The integer-division truncation described in the comment (40, 50, 61 giving 50) stays as it is. Tests should cover a null protocols field, an empty protocols array (capacity 0, no exception), and fractional coordinates surviving the conversion. Related work elsewhere fixes Pop.addServer double-counting a replaced server's capacity. The receiver test checks that CONNECT and SWITCH_SERVERS with no reachable API raise nothing.